When several threads ask ConvertorMonitoringContext for a monitor at the same time, they all touch a shared static HashMap with no locking. This can corrupt the map or hand out different monitors for the same convertor type. Every caller should reliably get the single shared monitor for its type.

Today the lookup method first rejects an invalid type with RAASException. It then reads convertorMonitorMap, and if the entry is missing it calls createConvertorMonitor and stores the result, or uses tempObj when one is already there. None of this is guarded, and the field comment even says so. Concurrent HashMap writes are undefined, and two threads can both see null and create separate monitors. I'll wrap the whole get, create and store sequence in synchronized (ConvertorMonitoringContext.class) and correct the comment. The validity check stays outside the lock.

A ConcurrentHashMap is tempting. But the check-then-create sequence is compound, so swapping the map type alone wouldn't make it atomic. The class lock keeps the existing tempObj logic as it is. The cost is that createConvertorMonitor runs under the lock, which I expect is cheap. Any other code that reads or writes convertorMonitorMap still needs a look, to make sure it takes the same lock. A test should start many threads requesting the same type at once and assert they all receive the identical instance.